The Facebook analytics sink is very hard to read and maintain. Its imports, fields and reactive chain use short, cryptic class and method names, such as `p.a`, `g.a`, `i.a` and `subscriptions.a()`, that say nothing about what they do. Nobody can tell at a glance how the sink waits for the Facebook SDK or how it logs an event.

I want the sink written against the real, readable RxJava and Facebook SDK API names, with the same behaviour. The shared analytics base and the other sinks need the same treatment so they stay consistent.

Today the constructor polls every 500 ms and also emits an initial 0 tick. It passes each tick through `isSdkInitialized`, which ignores the tick value and only asks the SDK whether it is ready. It then takes the first match, drops the element and runs `subscribeEvents` on completion. `subscribeEvents` creates the app events logger from the context and completes `subscriptions`. That completion is what lets the base class start sending events. `sendEvent` asserts the logger exists, but only when assertions are enabled, and logs the event's name and data. None of this is visible through the current short names.

I plan to rename one-to-one rather than restructure. The chain becomes `Observable.interval`, `startWith(0)`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with a `Predicate`, `take(1)`, `ignoreElements`, `doOnComplete(this::subscribeEvents)` and `subscribe`. On the SDK side, the check becomes `FacebookSdk.isInitialized()`, the logger is created with `AppEventsLogger.newLogger` and events go through `logEvent`. The operator order stays the same, so timing and threading should not change. I am not using this pass to fix anything else, such as the poll never stopping if the SDK never initializes.

This depends on `subscriptions` in `BaseAnalyticsService` becoming a `CompletableSubject` with `onComplete` and `onError`. That base, the Adjust sink and its event map all need the same renaming in the same pass, or the build breaks. A test should pin down three things: `subscribeEvents` runs exactly once after the SDK reports it is initialized, `subscriptions` then completes, and `sendEvent` hands the event's name and data to `logEvent`.